The activities that implement the shared onApiResult callback give its three parameters unrelated, misleading names, such as apiId for the error code and object, url or doWhatCode for the message or tag. Reading these handlers is confusing and error-prone. Rename them consistently, as message, code and tag, without changing any behavior.

In TWHistoryRechargeActivity, onApiResult takes (message, apiId, object). The int is passed to handleLoginCode, so it is a result code, not an API id. The Object is compared with the string "付款碼查詢失敗", so it is a request tag. Other handlers are worse. One calls the message url, another calls the tag data, and one has the typo errorMessageo. Each implementation uses its own names for the same callback. I'm renaming the parameters locally to message/code/tag, or the errorMessage/errorCode variants already used nearby. This keeps the signature types and the callback contract untouched. Callers and the interface are unaffected, since Java parameter names do not change overrides.

The renames must reach every use inside each body, and comments must follow where they name a parameter, like the "url argument" note in the MMKok list. Nothing should behave differently, including the repeated session check inside the tag branch. Existing tests or a compile-and-run of these screens should show identical dialogs and refresh handling.